Logging is split between two utilities, LogUtils and LogUtils2. HeartPageViewModel uses LogUtils2 for its friend-request logs while other code already uses LogUtils. All logging should go through LogUtils so there is one consistent logging path across the view models and tasks.

Right now HeartPageViewModel imports both LogUtils and LogUtils2. It logs the friend-request lifecycle through LogUtils2.i: "postFriendRequest,onStart" after handing the user to IMViewModel.addFriend, and "postFriendRequest,onSuccess" or "postFriendRequest,onError" depending on event.isSuccess(). Other classes do the same, both view models and AsyncTask subclasses. Those classes include FairyBoardListViewModel, HeartMatchCallback, ReportUserTask, AutoSignInTask, BlockUserTask and HeartMatchLikeTask. So the logs are split across two entry points.

The fix is to switch every call to LogUtils and drop the LogUtils2 import. Here that means only the i calls. The other classes also use w, so LogUtils probably needs to offer i and w with the same (tag, message) signature. I should check that before relying on it. I'm keeping the tags and message strings exactly as they are, so anything that filters on them still works. I also want to search the project for any leftover LogUtils2 references so nothing stops compiling. After that, whether LogUtils2 itself can be removed still needs a look. A test has little to pin down beyond the build succeeding and the same messages appearing under the same TAG.